The test helpers that drive the app the way a user does (tapping PIN keys, typing on the calculator, opening the screen an activity started) are private to the start-path tests. Tests for other areas, such as the vault screens reached from Home, cannot reuse them, so each would have to repeat the PIN setup, the storage setup, list layout and tile tapping. I want these steps shared across every area's tests, with ways to reach Home as a user does, prepare a per-test vault on device storage, and tap Home's tiles, so that new tests stay short and consistent.

Today StartSteps is a package-private final class with package-private static helpers: tap clicks a view by id and idles the main looper, enterPin types digits on the vault PIN pad through the PIN_KEYS table, type drives the calculator keys, started reads the next started activity from the shadow, and open builds and sets up the activity that was just started. Because neither the class nor its methods are public, only tests in the same package can use them. Tests for other parts of the app would have to copy them.

I don't want to add a second helper class in another package. That would split "what a user does" across two places, and they would drift apart. So I'm making StartSteps public and every helper public too. The constructor stays private, since the class is only a holder of static steps. I'm also updating the class comment to say the helpers are shared by every area's tests.

Beyond visibility, other areas need a few more steps. storePin writes the PIN 1234 and a recovery answer into Prefrancemanager.editor under the keys "pass", "password", "qus", "question" and "ans", committing each group. These keys are probably the same ones the first-run flow writes, but I still need to check that. It also assumes Prefrancemanager.editor is already set up when a test calls it, and I should confirm that as well.

vaultOnThisDevice points AppConstants' directory fields at a ".calculator_vault" folder under the external storage of the current test. Robolectric hands each test a fresh external storage, so static paths left over from an earlier test would aim at the wrong place. The same method grants the read and write storage permissions on the application shadow. Several AppConstants fields are aliases of one another. I'm assigning them together in chained statements so they can't get out of step.

home() stores the PIN, sets up Calculator_Activity, enters 1234 and opens whatever screen that starts. That reaches Home the way a user does, rather than launching Home directly and skipping the gate. To open a screen from an intent the test already holds, I'm splitting open so that the Activity overload calls a new Intent overload. The reflection and build logic stays in one place.

RecyclerView rows don't exist until the list is measured and laid out, and under Robolectric nothing lays it out for us. layOut therefore measures and lays the view out at an exact 1080×1800. row then returns the itemView of the view holder at a position. If that position is off-screen, findViewHolderForAdapterPosition can return null, and the caller will see a NullPointerException. That is acceptable for test helpers. tapTile finds R.id.card in row index of R.id.home_recycler, clicks it, idles the looper and returns started(home), which may be null if the tile starts nothing. Its index follows HomeMenuListener's order, and the comment should say so. The tests that use these helpers should pin down that home() really lands on Home after the PIN is typed, and that each tile starts the intended screen once vaultOnThisDevice has run.